In DiscoverMxHolder, the bindData parameter is named obj. That is vague and probably doesn't match how other holders name the bound element. It should be renamed to item, with no change in behaviour, so the holder reads consistently and is clearer to maintain.

Right now bindData(Object obj, int position) returns early when obj is null or not an MxDataModel.MxInfo. Otherwise it casts obj to MxInfo, stores it in boundInfo, and fills the views from info.user, starting with the avatar's portrait URI. The only problem is the name. obj says nothing about the value's role, while item says it is the list element being bound. I'm renaming the parameter and its three uses, two in the guard and one in the cast, and leaving the logic alone.

The method overrides the base class, so the parameter name doesn't affect the override or any caller. No other file needs to change. The early return still leaves recycled views showing stale content for null or foreign objects, and the comment above the guard already says so. I'm not touching that here. The redundant null check before instanceof also stays as it is. Existing binding tests, if there are any, should pass unchanged.